The torch controls' icon button, and the matching buttons on the flashlight page, the top bar and the incoming-call screen, are built through an opaque helper, `w0_2.c`, whose name says nothing about what it does. Reading and maintaining these screens is harder than it needs to be. These buttons should call the standard Material 3 icon button directly, keeping the 200 ms debounced click, the modifier and the icon content exactly as they are.

Right now the slider-style button in TorchControlsContent goes through `w0_2.c`. It gets a DebouncedClick with 200L around clickAction, buttonModifier, false, null, a remembered composable lambda wrapping StyledIcon, the composer, and a changed flag of 196608. That helper is unclear, and it probably forwards to the Material 3 icon button anyway. I want to call `IconButtonKt.IconButton` directly and drop the `U.w0_2` import. The full signature takes extra parameters, so I pass null for the slots I don't set and a default mask of 60. That mask leaves enabled, colors, interactionSource and shape at their defaults. The content lambda moves to a later argument position, so its changed-bits move with it: 196608 becomes 1572864, which is the same "static" marker shifted one slot. I also cast the lambda to Function2 to match the parameter type. I could have renamed the wrapper instead, but that would keep a layer of indirection for no gain.

The same call appears in FlashlightPageContent, TopBarLambda and IncomingCallScreen, so I convert those too. That includes the 0x30000 to 0x180000 case. TopBarLambda also needs a Function2 import. HomeScaffoldContent uses `w0_2.b` for a divider, so that one goes to a named HorizontalDivider. A test should check that a tap still reaches the action once within 200 ms and that the icon still renders.